The word-wrapped popup that is drawn above a point, with two visual styles and a countdown, is currently handled as the generic tooltip. It needs to become its own component, separate from the tooltip, so that each can change without affecting the other. The class manager's static initialisation and cleanup dispatch must cover both of them under the right names. If either one is missed, its static state (sprites, images, sizes) is not set up or reset properly, and stale graphics or state could carry over between sessions.

The class manager has two long chains of string comparisons. One calls each class's staticClinitSuperClone and the other calls each class's staticSuperCleaningRoutine. The chains start with short keys whose meaning is unclear, such as "bkd", "bki" and "bnx". After those comes an alphabetical block of readable names like "TextBox2", "ToggleOptionAction" and "TradeEntry". Today "bnx" dispatches to Tooltip in both chains, and Tooltip is imported near the top among the imports tied to those short keys.

The popup code now lives in ChatBubble. That class holds static state that the init and cleanup routines have to handle: the corners sprite sheets, the pointers images and cornerSize. I want "bnx" to follow that code, so in both chains it now dispatches to ChatBubble. Tooltip remains a separate class and gets its own entry under the key "Tooltip". That entry goes in alphabetical order between ToggleOptionAction and TradeEntry in both chains, and its import moves into the matching alphabetical spot. The other option the code suggests is to leave "bnx" on Tooltip and add a readable "ChatBubble" key. I am not doing that, because whatever passes "bnx" today expects the popup's statics to be reset. Keeping the key and changing its target keeps those callers working. I still need to check where those names come from, to confirm they need no change.

Some edge cases need checking. Both ChatBubble and Tooltip must actually define the two static routines, or this will not compile. The ChatBubble excerpt shows its fields and drawing code but not those routines, so I need to look for them. The two chains have to stay in step: a key added to one and not the other would give a class initialisation without cleanup, or the reverse. Each chain is a series of else-ifs, so a missing or duplicated key would quietly reach the chain's final branch or shadow a later entry. I need to look at what that final branch does.

Everything else that referred to the old Tooltip as the popup needs to move to ChatBubble. That includes the call sites that construct it, call show and tick, set its position and paint it. I can find them by searching the project.

A test should check four things. Dispatching "bnx" runs ChatBubble's init and cleanup routines. Dispatching "Tooltip" runs Tooltip's routines. Both chains contain the same set of keys. After cleanup and re-initialisation, ChatBubble's static corner sprites and pointer images are in a usable state again, so a new bubble can be shown and painted without leftover state.